Two problems in the main tabbed screen. First, when the user declines an update, the app quits even if the update is optional; it should exit only when the update is mandatory. Second, after the activity is recreated (rotation, or the process being restored), the tab fragments overlap and tapping a tab shows stale or duplicated content. Tab switching should show exactly one fragment every time.

In the update callback, any non-success path calls System.exit(0). I want that only when updateFlag marks a forced update, meaning it is non-empty and parses to 1. Declining an optional update then just returns to the app. The empty check comes first so parseInt never sees "". A non-numeric value would still throw, so the format of updateFlag probably needs a look.

For the tabs, fragments are added without tags. The fragments map is empty after recreation while FragmentManager restores the old instances, so new ones get added on top. Only currentFragment is hidden, and that field is null after restore. I'll tag each add with "tab" plus the index and, in setupTabs, refill the map from findFragmentByTag for indices 0 to 3, reusing the restored instances. Hiding every map entry except the current one is sturdier than trusting currentFragment. A test should rotate on each tab and check that only that tab's fragment is visible and that no duplicates exist.